The home screen's course channel shows an entry for the doctors' programme (it reads "已上传3套手术视频", next to items like "王医师领取了《鼻综合手术联播》"). No test covers this entry. Nothing checks that tapping it opens the doctors' programme, or that a user who has not certified is told the module is only for doctors. The other channels have tests for their hand-offs. This one should too, so that a break between the home feed and the doctors' area is caught rather than shipped.

The existing tests in HomeChannelsTest each pick a channel, tap something in it and assert which screen starts. The course channel's doctor-programme card has no such test. I'll add one. It calls `pick(1, …)` with the card text "已上传3套手术视频" and the "王医师领取了《鼻综合手术联播》" line, which probably waits for both to appear. It then finds the single `HomeCourseFragment` among the home tab's child fragments and taps the card text inside its view. Searching from that fragment's view, not the whole activity, keeps the tap from landing on a matching text in another channel. `Screens.started(HundredDoctorMainActivity::class.java, main)` then confirms that the card launches the programme's main activity from the main screen.

The harder part is what the programme shows a new user: a notice that begins "该模块仅对医师开放". I'll match it with `startsWith` so the test doesn't depend on the rest of the wording. The main screen shows its own popups as `DialogFragment`s, and they come up before the programme's notice. They can also appear late. So inside the `waitUntil` loop I'll dismiss every `DialogFragment` in `main.supportFragmentManager` on each poll, rather than clearing them once before waiting, so a popup that shows up mid-wait can't get in the way. I'll only dismiss the main screen's dialogs, never the programme's own. The certification notice may well be a dialog itself, and removing it would defeat the check.

The file needs imports for `DialogFragment`, `HomeCourseFragment` and `HundredDoctorMainActivity`. The hundred-doctor test files are being touched at the same time: the answer count in the seek-help list now comes from the data, and the discussion and video tests are being adjusted. This new test doesn't depend on those pieces.